The HTTP request helper uses misleading names. The method that deletes an item from the shopping cart is called CartDetail, so it reads like a fetch of cart details. The five region parsers are spelled "Rgison". Both make the code hard to search and easy to misuse. The names should say what the code actually does, and the behaviour should stay exactly as it is.

Right now the method under the "删除购物车商品" comment is named CartDetail, but it sets tag to Constants.CARTDELETE and posts sid, uid and rec_id to remove a cart line. A reader or caller who sees CartDetail would expect a read operation, so I'm renaming it to CartDelete to match its tag and its purpose. The response switch dispatches REGION_Province, REGION_City, REGION_County, REGION_JIE and REGION_XIAOQU to ParserMe.Rgison_*Parser. Those should be Region_*. A pure rename is the right scope. Adding a new delete method and keeping CartDetail as an alias would leave the confusing name in place.

This is a signature rename, so every caller has to move with it. ShopCartActivity.DeleteCart and Fragment_shopcart.DeleteCart call CartDetail and become CartDelete. The five ParserMe static methods are renamed alongside the dispatch calls here. The doc comment in ParserMe still says "Rgison parsers" and probably deserves a touch-up. A project-wide search for any other CartDetail or Rgison_ references still needs doing. There is no behaviour change: parameters, tags and what codes stay the same. A build is the main check, plus a quick test that deleting a cart item still sends the CARTDELETE request and that the province, city and county pickers still populate.